In the blocked-users list in privacy settings, a user with no username shows as the text "null" instead of "Anonymous". When a row falls back to a default or anonymous photo, a pending image load or spinner can still override or linger. Fallback rows should look consistent.

Right now the username line builds its text by concatenating `matches.username` with an empty string. A null username therefore becomes the literal text "null", and the Anonymous branch only runs when `matches` itself is null. Switching to `matches.username.toString()` makes a null username throw too, so both cases land in the catch and show "Anonymous" with the `user_anon` image. I'm leaning on the existing try/catch rather than adding an explicit null check, which keeps this small.

Rows get recycled, so a Picasso request started earlier for the same `ivUserImage` may still finish and overwrite the fallback drawable. So both fallback paths (the image load's catch and the Anonymous catch) should cancel the request on that view before setting the drawable. The Anonymous path should also hide `pbarUser`. A test should check that a null username and a null `matches` both show "Anonymous" with `user_anon` and no visible spinner.